The FTP, Dropbox and camera tests each repeat the same steps to start an upload: long-press the first gallery photo, tap "upload" in the selection menu, then wait. They also reach into `mRecyclerView` directly. These steps should be shared so a change to the upload flow is fixed in one place.

In FtpTest, `openChooser` launches MainActivity and then starts an upload by hand. It long-presses the view holder at adapter position 1 of `activity.mRecyclerView`. It then calls `onActionItemClicked`, passing the private `actionMode` field obtained through `ReflectionHelpers`, with a `RoboMenuItem` for `R.id.action_upload`, and calls `idle()`. DropboxTest and CameraTest contain the same three lines. Any change to the selection or upload path means editing all three tests. The direct use of the `mRecyclerView` field also ties the tests to that field.

I'll add one static helper to the shared Host test utility. It finds the RecyclerView through `findViewById(R.id.galleryRecyclerView)` and then does the same long-press, menu tap and idle. The FTP, Dropbox and camera tests call this helper. FtpTest then no longer needs the `RoboMenuItem` or `ReflectionHelpers` imports, so I'll remove both. The helper has to keep the current order of the steps. The action mode must exist before `onActionItemClicked` reads it, and `idle()` must run before `chooser` or `dialog()` look for the chooser or prompt. The existing assertions should pass unchanged.